In the permission manager's main activity, the soft input mode on recreation is set with a bare integer, 3, with a comment explaining what that number means. There is also a stale comment explaining that mode 0 is MODE_PRIVATE. The code should use the named framework constant and drop comments that only translate numbers, so readers do not have to decode magic values.

On a fresh start, onCreate writes an entry flag and an entry time into the "permission_manager" preferences. That call already passes Context.MODE_PRIVATE, so the comment saying mode 0 is MODE_PRIVATE is just noise. When savedInstanceState is non-null, the window's soft input mode is set to the literal 3, and a comment says this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal is the real problem: the meaning of the code lives only in the comment. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which needs an import of android.view.WindowManager. I'll keep the explanation of why the keyboard is hidden when a restored search field has focus, and drop the part that restates the number.

Behavior stays exactly the same, since the constant has the same value. Nothing about the fresh-start versus recreation branching changes. The same cleanup of "0 is LENGTH_SHORT" comments fits other activities where the named constant is already used. I don't think a test is needed beyond a check that the activity still compiles and that the keyboard stays hidden after rotation.